The shared image composables and the text-padding helper use argument names that are inconsistent across the app and misleading. Callers pass `maxWidth`/`maxHeight` even though the values are really the sizes the image is laid out at, and `removeTextPadding` takes a bare `bottom` that is actually a fraction of the line height. The news cards should use the clearer, consistent names, `width`/`height` and `bottomMultiplier`, so that the intent is obvious and the code builds against the updated signatures.

The news composables in this file (`PlayerHubNewsCard`, `NewsContentWithImage` and `NewsHeroCard`) call the image-asset composable with `maxWidth` and `maxHeight`. With `ContentScale.Crop` and `aspectRatio = null`, those values act as the thumbnail's box, such as `imageSize` or 96.dp squares, so "max" reads wrongly. The hero image passes `maxWidth` for the width and `widthBaseAspectRation(maxWidth, 1.5f)` for the height. `NewsContent` calls `removeTextPadding(bottom = 0.25f, lineHeight = …)`, where 0.25f is probably a multiplier applied to the line height rather than a dimension. The same sizing names are being normalised to `width`/`height` across other image components. Sponsorship logos, hole stroke trails over the map, video cards and stats logos all move the same way, so this file has to follow or it stops compiling.

My plan is to change only the argument labels and keep every value exactly as it is. The `dto`, `contentScale`, `aspectRatio` and `errorPlaceholder` arguments stay untouched. In `NewsHeroCard`, `maxWidth` on the right-hand side is probably the enclosing constraints value rather than a parameter name, so it stays as it is. A positional-argument rewrite would be more fragile than named arguments, so I'm keeping the named style. A test or screenshot check should confirm that the thumbnails still render at `imageSize` and 96.dp, that the hero image keeps its 1.5 ratio, and that the headline's bottom padding trim is unchanged.